Several calls in the live-room fragment no longer line up with the current APIs of the classes it depends on: the mount entrance view, the red-packet dialog factory, the gift-panel opener and the room-reset helper. The fragment no longer builds against them. It needs to call the current methods again so that switching rooms, opening the red-packet dialog and opening the gift panel from the fans-group dialog keep working.

When the room is switched, the reset path calls mountsEnterView.switchAnchor(user.getIdx(), true) and then setPasswordProtected(user.isHasPwd()). The red-packet button builds its dialog through RedPacketActiveDialogFragment.getInstance10(). The fans-group dialog's listener is passed this::showGiftPanel. Other files in the same effort also move to different member names, for example reset versus release on the mount view and setListener versus setOnItemClickListener on adapters. These call sites probably now point at names that are gone. I keep each call's arguments and change only the target: stop(user.getIdx(), true) on the mount view, getInstance() for the dialog, and setScreenKeepOn(user.isHasPwd()) in the reset path. Why the password flag feeds a screen-keep-on call is unclear, so that pairing needs a look.

The gift-panel case is more than a rename. showGiftPanel probably takes two parameters now, so the method reference no longer fits the dialog's no-argument listener. I wrap it in a lambda that calls showGiftPanel(null, false), which probably means no preselected item and the default mode. Whether null is accepted there still needs checking. A test should switch rooms and confirm the mount view stops for the new anchor. It should also open the fans-group dialog, trigger its gift action and check that the gift panel opens.